Tests set up their station in different ways. The VAV balancer test gets its controller through the settings station's device lookup, while other suites use the Irm1 program's own start and stop helpers. I want one shared test station that every suite builds and tears down the same way, so that fixtures stay consistent and tests don't leak state into each other.

In the balancer test, aVavOfTheStartsStationIsFoundThroughItsTemplates gets its control manager by calling SettingsStation.device("VavW1", "VA75M24NM"). It then takes the IRM program's control manager from that device and copies its application details. Other suites reach their programs through Irm1Program.program() and clean up with Irm1Program.stop(). I'm moving all of them onto TestStation. The other suites call TestStation.build() in a @BeforeEach, call TestStation.stop() in their @AfterEach, and look programs up with TestStation.program("Irm1"). Here I follow the same pattern. The test first calls TestStation.build(), then adds the device with TestStation.add("VavW1", "VA75M24NM") and reads the control manager from it. Because the test is now in the shared station, the SettingsStation import goes away.

This test builds the station inline, not in a @BeforeEach. I should check whether anything stops the station afterwards, probably through an existing teardown in this class. It also needs a look whether other methods here still rely on SettingsStation. The test should still show that the VAV added this way is found through its templates once the details are set.